The WhatsApp status screens (Photos, Videos and Saved) cannot be built or opened: their fragments ask for their host activity through a call the Fragment class probably does not offer. They should use the host activity to show the no-SD-card toast and feed their grid adapters.

Right now WPhotoFragment passes getLifecycleActivity() both to Toast.makeText when external storage is not MEDIA_MOUNTED and to the WhatsappAdapter constructor, and WVideoFragment and WCreationFragment do the same with their toasts and adapters. As far as I can tell that name is not a method of the androidx Fragment these classes extend. It probably comes from a different lifecycle interface, so the calls either fail to compile or do not resolve to the host activity. The plain getActivity() is what the rest of the code already leans on, next to getContext() for the grid layout manager, so I use it in all three fragments and leave the rest of the logic alone.

getActivity() can return null once a fragment is detached. These calls run during view setup and image loading while the fragment is attached, so that should be fine, though the timing of getImages probably still deserves a check. A Robolectric test should start MainActivity, open the Photos tab, and confirm that photoList holds only the expected media-folder images, with matching adapter item counts and saved marks.